When a web page calls the "Services" (customer service) bridge method in the side panel, the app shows the help dialog or a toast directly from the web view's bridge thread. That is not the UI thread, so the dialog can fail to appear or the call can crash. The help dialog, or the failure toast, should appear reliably whenever the page asks for it.

Today the JavaScript-exposed Services() in ActicitySide checks CallbackResultService.initResult. If it is null, it toasts "获取客服信息失败！". Otherwise it splits getHelpUrl() on "_" and, when there is more than one part, builds and shows a HelpDialog, with a catch that toasts "异常". Methods marked @JavascriptInterface run on the web view's own bridge thread, not the main thread. Creating a Dialog or Toast there is the likely cause of the problem. The float panel and the payment page have the same bridge method with the same fault.

I'll move the whole body into activity.runOnUiThread, including the null check and both toasts. That way every UI path runs on the main thread. This method has to be a call that returns at once, so waiting for a result on the bridge thread is out. A test should call Services from a separate thread, the way the bridge does, and then wait until the latest dialog is a HelpDialog. Checking right after the call isn't enough, because the work is now posted to the UI thread and lands later.